When a reward video fails to load during the free-VIP video tasks on the settings screen, the user should not be stuck. The first failure should show the ad-error toast and count nothing. A second failure should count as a watched video, so the task counter advances and the first-task dialog appears, as it does after a real video.

The settings screen runs the same free-VIP task flow that the main screen's three-video test exercises. The rule for a failed ad should be the same here: forgive one failure with a toast, then let the user through. The ad SDK cannot really load under Robolectric. So I want the reward-video error handling to live in a callback object that a test can build from the activity and feed errors directly. I pass null as the second argument and probably need to check that the error path tolerates it. This is more reliable than driving the SDK or waiting on looper timing, which the main-screen tests already fight with.

The test should pin the exact sequence. The first onErrorRewardVideo call shows R.string.toast_ad_error as the latest toast and leaves freeVipTaskNum at 0. The second call raises freeVipTaskNum to 1 and shows firstTaskDialog. I also want to check that the first failure does not itself advance the counter, and that repeated errors do not skip ahead by more than one task.